The POP3 LIST parser is out of step with the rest of the client. Its constructors still take the old operation type, while POP3 commands are now built on an IMAP-style session. It also reads response lines with the old line type and calls integer and number parsing helpers from packages that have since moved. As a result it no longer fits with the reworked command pipeline or the sibling UIDL command. The LIST parser should build and run against the current session, response-line and parser types, and message listing should keep working exactly as before.

Pop3ListParser extends ClientCommand. It takes a ClientOperation in both constructors, with the two-argument form formatting the message number as text. It walks getResponseLines() as ResponseLine values, tokenizes each line into up to three parts, and builds a Pop3MessageInfo from the message number and size. The number is parsed with IntParser and the size with NumberParser, both from an internal primitives package. The sibling UidlCommand now takes an ImapSession, runs on StreamTask, and iterates ChunkBuffer lines. StreamTask's getResponseLines() returns ChunkBuffer[]. The old types no longer line up.

I am keeping the change to a type alignment and not restructuring the parser. The constructors take ImapSession. The loop variable becomes ChunkBuffer, which probably still exposes getText(), since UidlCommand calls it the same way. IntParser moves to internal.b and NumberParser to internal.core. I am not moving the class onto StreamTask in this step. I still need to check that ClientCommand has constructors that accept an ImapSession with and without the argument string, and that getResponseLines() there also yields ChunkBuffer.

The parsing logic stays as it is. There are still two token layouts: a listing with two tokens, and a single-message reply with three tokens whose first token must match the status marker. Tokens are still parsed as int for the message number and through NumberParser for the size. A test should cover LIST without an argument over a multi-line listing and LIST with a message number over a single status line. For each, it should check that Pop3MessageInfo receives the right number and size, and that lines with the wrong token count are skipped.